The lifecycle observer's follow-up work goes through a project-local coroutine launcher wrapper instead of the real kotlinx.coroutines entry point. Other call sites are moving to the library call too. This one should match them, so there is one launch path that behaves like the library.

In the non-zero branch of the observer's switch, the follow-up work is started with CoroutineBuilders.launch. It gets DefaultDispatcherProvider.INSTANCE as the scope, IoDispatcher.INSTANCE as the context, a null start, a ContinuationRunner built with tag 18, and a mask of 2. That wrapper is a local alias for the library's launch-with-defaults. Other classes are being pointed straight at BuildersKt.launch$default, so I want this observer to do the same and not keep a second path alive. Deleting the wrapper can wait until I have checked that nothing else still uses it.

The library's synthetic default method takes an extra trailing marker argument, so I pass null after the mask. The mask of 2 leaves only the start parameter defaulted, since the context is given explicitly. That keeps the same behaviour: work still runs on the IO dispatcher. I also need to import kotlinx.coroutines.BuildersKt. A test should check that the non-zero kind still starts the ContinuationRunner on the IO dispatcher.